The presentation and state classes, MoodsState among them, validate constructor arguments and compare fields in equals through a project helper, util.Checks. These classes sit alongside Kotlin code, and Kotlin's standard runtime already provides the same null-parameter check and null-safe equality. Keeping our own copy of that behaviour adds upkeep. Move these classes onto the Kotlin runtime's checks, with no visible change in behaviour: the same parameters are still rejected when null, and equality is unchanged.

MoodsState currently calls Checks.checkParameter on moods, moodTypes and selectedMoodType in its constructor. Its equals uses Checks.areEqual for player, moods, customMoodToDelete and moodTypes, and compares selectedMoodType by reference. The helper repeats what kotlin.jvm.internal.Intrinsics already offers through checkNotNullParameter and areEqual. Intrinsics is the null check Kotlin emits for non-null parameters, so calling it directly should probably give the same exception type and a parameter-name message consistent with the Kotlin side. I need to check that against what Checks throws today, because callers or tests might depend on it.

I am swapping the import and each call one for one. I am not rewriting equals with Objects.equals, and I am not hand-rolling null checks. That keeps the change mechanical, and every class in this group ends up on the same runtime. The reference comparison of selectedMoodType stays as it is, and so does the choice of which parameters are checked. The same swap has to be made in PlayerState, PlayerPresentation, BedtimePresentation, SoundPresentation, SaveMoodDialogState and CategoryPresentation. After that I will look for any remaining users of util.Checks before deciding whether to remove it. A test should pin down three things. Passing null for each checked parameter throws, and the message names that parameter. Equal and unequal field values give the expected equals result, including when customMoodToDelete is null on one or both sides.